Every dialog that reads the stored wallet password first casts `WaykiApp.instance` to `WaykiApp` before calling `getCurrentAddress()`. This repeated cast is noise across many dialogs. The code should read the current address directly from the application instance, with no change in behaviour.

Today `UCoinContractInvokeDialog`, in both `getPassword()` and the `tv_confirm` branch of `onClick`, fetches the stored password with `AccountStorage.getPassword((WaykiApp.instance as WaykiApp).getCurrentAddress())`. The same cast appears in `AssetUpdateDialog`, `GetIdentityDialog`, `CdpGenerateDialog`, `UCoinTransferDialog`, `DexCancelDialog`, `DexTxGenerateDialog`, `SignMessageDialog` and `DeployContractDialog`. The cast only helps if `instance` is declared with a wider type than `WaykiApp`. So the fix probably starts in `WaykiApp`, by declaring `instance` as `WaykiApp` itself. That needs checking before any call site can drop the cast, or none of them will compile.

I'd rather fix the declaration once and simplify every caller than add a helper that hides the cast. Each call site keeps its own null and blank handling. The logic that picks the stored password over the dialog's input stays the same. This is a compile-level cleanup. A test should confirm the dialogs still take the stored-password path when one exists, and the prompt path when it doesn't. Other callers of `WaykiApp.instance` probably have the same cast and are worth a search.